Three problems need fixing. At start-up the login screen asks for the wrong permission: it checks whether the app may change system settings, but the app needs the user's location. A failed server answer at login leaves the progress dialog stuck on screen. On Bus History, leaving the screen before the bus list arrives, or picking a day with no route, must not break the app or leave a dialog hanging. The tests must model a user who has allowed location and cover these cases.

Today launch() starts the fake server, has Firebase refresh the token and builds the Login activity. Nothing in it says whether location is allowed. Login is about to check ACCESS_FINE_LOCATION with checkSelfPermission instead of Settings.System.canWrite. Without a grant, every test that starts through launch() would probably hit the runtime request. Login doesn't handle the result of that request (its comment says the 2909 code is never checked), so adding handling in the tests would go nowhere. The simplest honest model is a user who has already said yes. So I grant the permission on the shadow of RuntimeEnvironment's application before the activity is built, and I update launch()'s doc comment to say so.

For Bus History I want a helper that opens a home menu item by title and leaves before the reply comes in. It looks up the index with menuTitles and clicks that item. Then it runs executePendingTransactions, so the fragment is really attached and its request goes out, and pops the back stack at once. It must not call idle(), because idle() would let the answer arrive first. If the title is missing, indexOf returns -1 and menuItem should fail loudly, which is what I want. The test should pin down two things. After leaving early, the progress dialog ends up closed and the same menu item still opens normally. A date with no route opens an empty map with no markers. The response model probably needs the Status field so the screen can tell an empty day from real points; that still needs a look.